In the trip details screen, the field that holds the trip passed in under the TRIP_ID extra is named strTripId. The name suggests a plain string ID, but the field holds the whole SingleVehicleModel. Its tripID is read for the geofence details request, and the whole object is forwarded to the next screen. Someone reading that code can easily mistake what the field holds. I want the field to have a name that says it is the trip object. Behaviour must stay exactly the same: the same extra keys and the same request. This belongs with similar naming cleanups across the app.

Right now TripIdWiseDetailsActivity declares a private SingleVehicleModel named strTripId. It is assigned in onCreate from the TRIP_ID serializable extra, but only when that extra is present. It is then used twice. The click handler puts it back into a Bundle under TRIP_ID, alongside productList under GEOFENCE. The background task passes strTripId.tripID into api.getSmcGeofenceDetails. The "str" prefix and the "Id" suffix both mislead, because the value is the full model, not a string. A reader at the call site sees strTripId.tripID, which looks odd and hides the fact that the whole object is what gets forwarded to the next activity.

I'm renaming the field to trip. That describes what it holds, and trip.tripID then reads naturally. I considered keeping only a String tripId field, since the request needs nothing else. That would not work here: the next screen receives the whole object under TRIP_ID, so the model has to stay. The rename is private to this class, so no other file references it. The comment above the hasExtra check mentions the field by name, so it needs updating too. The intent keys "TRIP_ID" and "GEOFENCE" stay exactly as they are, because the receiving screen reads those strings.

Behaviour does not change. There is still a null dereference at trip.tripID if the activity starts without TRIP_ID, just as there is today. The rename does not fix that, and it does not make it worse. A test would check two things. First, the trip object received under TRIP_ID should be forwarded unchanged under TRIP_ID to the next activity. Second, the geofence request should use its tripID. After the rename, a compile check and a quick run through the screen should be enough.